The image preview dialog misbehaves in several ways. If the network drops while someone swipes to another image, the viewer still treats the previous image as current, so downloading saves the wrong picture. Screens that enable AI edit, such as My Works, never show the AI edit entry. Its jump URL also breaks when the prompt or image URL contains reserved characters. The back key closes the dialog differently from the other close paths. The preview should track the visible page whether online or not, show AI edit when configured, pass its parameters intact and close consistently.

At the top of onPageSelected, the page listener checks NetworkUtils.isNetworkAvailable and, when offline, shows the "网络错误，请检查网络设置" toast and returns. Everything after that check is skipped: resetting zoom on the page being left, the bookkeeping that probably moves currentPosition to the new index, and forwarding to state.config.pageChangeListener. The ViewPager still shows the new page, but the fragment keeps the old index, so a later download acts on the image the user already left. The network check only matters for load-more, so I'll move it below the forwarding and just before the loadMoreEnabled block. Offline swipes still show the toast and skip paging, but the state stays in step. I'm keeping the toast and the early return rather than removing the check, because load-more does need a connection.

The same setup method calls viewPager.addOnPageChangeListener with an anonymous listener each time it runs. If it runs more than once on the same ViewPager, listeners pile up and onPageSelected fires several times per swipe. I'll store the listener in a pagerPageListener field and call removeOnPageChangeListener with it before building and adding the new one. On the first run the field is null. I need to confirm that ViewPager's remove tolerates a null or unknown listener, which I believe it does. This is simpler than tracking whether setup has already happened.

The visibility code sets aiEditLayout to GONE in both branches of the showAiEdit check, so the feature can never appear. The true branch should set VISIBLE. Once it is reachable, the jump URL matters. It concatenates prompt, imgUrl and assistantId raw into a query string. An image URL carries its own "?", "&" and "/" and a prompt can hold spaces or CJK text, so each value needs Uri.encode. Uri should already be imported. I'll leave baseUrl unencoded because it is the path prefix.

For the back key, the onKey handler calls dismiss() directly. The fragment already has requestDismiss, which is probably the path the other close actions use, so back should go through requestDismiss(true, true) too. I need to check what those two booleans mean so back behaves like the close button, and make sure requestDismiss won't loop back into onKey.

Tests should pin down two things. First, open a two-image preview at index 1, clear the active network, set the current item to 0, restore the network, then download. The saved bytes must match the first image. Second, opening a work from My Works should show aiEditLayout as VISIBLE, and clicking it should start the chat activity with the image URL as preInputData.